The name utilities, and the converters and database helpers around them, still cast elements they fetch from typed lists and accessors to the type those calls already return. The casts add noise, set off redundant-cast warnings, and hide where a cast is actually needed. They should go everywhere the source type already matches, with behaviour left unchanged.

In the TmfNameUtilities array builders, each loop fills a String array by calling toString on dns.get(idx), first casting the element to MEDn, SNDn, HolderDn, EquipmentDn or TPDn. The lists are probably generic over those same types, so each cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere: DeletionSupport casts getName() to TPDn, C_MEDn casts results from TmfNameMapping, DBUtilities casts iterator.next() and getDn(), and TNPFilterPredicate casts getAll() arrays. I'm dropping the casts rather than widening or changing signatures, because the declared types already match.

The risk is overload resolution in toString. With the cast gone, the argument's static type is whatever get() returns. If a list is raw or typed to a supertype, another overload might be chosen, or the call won't compile. So I need to confirm each dns parameter's element type matches its old cast. A test should check that each array builder still gives the same strings, in the same order, for a small list of each name type.